The adapters that serialize optional fields, GameSdkVersionAdapter among them, still look up their JSON key names through the StringDecoder helper. That helper is no longer the lookup the project uses. The adapters should use the current string lookup so they build and keep writing the same keys.

Today GameSdkVersionAdapter checks whether value.diff() is Optional.Present. Only then does it write a key, StringDecoder.decode(6823), followed by the value through the optional, nullable and object adapter chain built on NoConnectionError.set. An Absent field writes nothing. The only thing wrong is where the key string comes from. The lookup now lives on _u6e8u6e6u6e4 in the unnamed package, under a method whose name, `_۟ۦۥ`, is unclear. Everything else in the adapter stays as it is.

I could keep a thin StringDecoder that forwards to the new lookup. That would leave two entry points for the same table, so I'll point every caller at _u6e8u6e6u6e4 directly instead. The index has to stay exactly 6823, because changing it would silently rename the field.

The same swap is needed in the sibling adapters. Most use 6823; TimeZoneAdapter uses 11804 and AppStartTypeAdapter uses 11596. Any remaining StringDecoder import elsewhere probably needs a look too.

A test should serialize one value for each case and check the output: a Present value writes the same key name as before, Present(null) writes an explicit null, and Absent omits the key.